The listener that buttons use to report presses is called CountListener, and its methods are onTotalChanged and onDelta. The names read like a counter API, so implementers end up naming parameters total, delta, layer or newValue even though each one is a button action id. Rename the listener and its two callbacks so they plainly describe a button being pressed and a delayed click firing.

In ClickableButton, a tap inside bounds while not already pressed resets timer3 to duration, runs onPress, and calls callback.onDelta(actionId). Once the timer runs out, the update path calls callback.onTotalChanged(actionId) one time, clears pressed and resets the timer. So onDelta really means "pressed" and onTotalChanged really means "clicked, after the delay." Both always receive an action id, never a total or a delta. The old names spread confusion to the implementers: GameScreen switches on a "total", UpgradeScreen on a "layer", ShopScreen on "newValue", and DailyLoginScreen on "n". Comments like "Delta value 2" and "Counts are ignored" carry the same misreading.

I'm doing a straight rename and leaving behaviour alone. The interface becomes ButtonListener with onButtonPressed and onButtonClicked. The alternative would be a new interface that sits beside the old one, but that would mean two parallel contracts for the same event. Every implementer has to change in the same step: EssenceDialog, GameScreen, TutorialScreen, ShopScreen, DailyLoginScreen, UpgradeScreen and any others. Their parameters become actionId, and their switch and if conditions are updated to match. ClickableButton's field, constructor parameter and the comment about repeated taps change too. The interface file itself needs renaming, and I should search for any remaining references. Because nothing changes in behaviour, the project compiling is the main check. A small test could still confirm that a tap calls onButtonPressed once, that repeat taps during the delay add nothing, and that onButtonClicked fires once when timer3 runs out.